Screen destinations such as the estate screen and the estate list screen are reached through a single `Screens` grouping. Every caller has to go through that one holder, which couples unrelated features to it. Callers like the ticket-compilation map facade should refer to each screen on its own from the navigation package. The screens they open and their arguments must stay exactly as they are today.

Right now `ObjectsByTicketCompilationsMapFacade` imports `Screens` and builds `Screens.EstateScreen(estateId)` in `onSliderItemClick`. It builds `Screens.EstateListScreen(parameter, fromMap = true)` in `onEstateListClick`. The screens are being moved to the top level of `com.veltario.client.navigation`. Once that happens, the qualified `Screens.` references no longer resolve, so each caller has to import the individual screen classes directly. The same move touches many other presenters and facades that use estate, chat, specialist and ticket screens. The call sites in other files that import nested names like `Screens.EstateScreen` also need updating, and probably more files beyond those.

This is a mechanical rename, not a change in behaviour. The estate screen is still forwarded with only the id, and `estateClass` is still ignored. The list screen still uses `replace` with `fromMap = true` and still does nothing when the parameter is null. Keeping the constructor signatures identical makes the change compile-checked. A test on the facade should pin down that a slider click forwards an `EstateScreen` with the given id. It should also check that a non-null list parameter replaces with an `EstateListScreen` flagged as coming from the map, and that a null parameter does nothing.